When a logged-in user taps the avatar, it opens the wrong screen. It should open their personal info, the screen that holds their details and the logout. That way the avatar leads to the place where the account is viewed and edited. Logged-out users should still get the login prompt.

Today, when the state is none of ShippingFlowHandler, PaymentFlowHandler or ProfileRouter, the avatar branch checks AccountService.isLoggedIn(). A logged-in user exits to AccountRouter, and a logged-out user exits to ProfileRouter. The personal info view belongs to OrderEventHandler, and that view also holds the logout. So the logged-in target is wrong. The presenter side is gaining personal-info edits: saves for address, nickname, phone and e-mail, plus a saving dialog. When a saved edit's dialog closes, the user returns to the personal info. That only works if the avatar leads there to begin with.

I'll change only the logged-in target to OrderEventHandler and keep the logged-out path on ProfileRouter. The state guards stay untouched, so tapping the avatar from ProfileRouter or the checkout flows still behaves as it did. Whether AccountRouter is still reachable from anywhere else needs a look. A comment noting why the logged-in branch goes to OrderEventHandler will help. A test should pin down both branches: logged in leads to OrderEventHandler, and logged out leads to ProfileRouter.